The allowlist in AllowlistProvider should list one key per ViewModelFactory case, each the name of the class that case builds. Case 8's key is the bare "n", so it will not match the class case 8 builds once that case builds main.ProbeItemState. The comment also describes keys by a "last segment" scheme that no longer fits.

AllowlistProvider fills a J4.c_2 map with class names, each mapped to Boolean true, in the same order as the cases in ViewModelFactory. The comment says each key's last segment matches the simple name of the class its case builds, running from K at case 0 to W0 at case 17. But the keys now start at "app.filter.AppInfoViewModel". Case 8 in ViewModelFactory is to return main.ProbeItemState instead of n, so the entry "n" would then be stale. Any lookup by that class name would miss it.

I will change the ninth entry to "main.ProbeItemState" and rewrite the comment. It should say that each key is the name of the built class, running from AppInfoViewModel at case 0 to paywall.LicenseViewModel at case 17. That fits the import elsewhere that moves from license.LicenseViewModel to paywall.LicenseViewModel. I will keep the order and the Boolean values as they are. The "app.rules.LicenseViewModel" entry and the final key both still need a look, to make sure they match the classes their cases build.

A test should walk ViewModelFactory cases 0 to 17 and assert that every built class's name is a key in the map, so a stale key like case 8's cannot slip through again.